Many fragments, StockNumDetailFragment among them, give their data-binding variable ids as bare numbers (8 for the fragment, 12 for the view model). These break silently when the generated binding ids shift. The fragments should reference the real generated ids so bindings stay correct.

Right now StockNumDetailFragment returns the literal 8 from getBindingFragment and 12 from getBindingViewModel. BaseVMFragment probably hands these to the binding as variable ids. The numbers are only correct while data binding happens to give `fragment` and `viewModel` those exact indices. Those indices depend on the whole set of binding variable names in the module, so adding or removing a variable anywhere can renumber them. Then the fragment and view model get bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated constants BR.fragment and BR.viewModel and import com.fentelor.manage.BR. Hardcoding new numbers would just repeat the problem.

The same literals appear in many other fragments, including the withdraw, deposit, gift and price-template screens, so I am replacing them across the whole codebase in one pass. The nullable Int? and non-null return types stay as they are. I still need to check that each layout really declares variables named `fragment` and `viewModel`. A useful test builds the module, inflates one of these fragments, and asserts that the binding's fragment and viewModel variables are set.